The coupon list types the face value of a disabled coupon as text, so code that shows or compares coupon amounts has to parse a string. It should be a real number, the same way other response models are moving to numeric fields.

Right now UserCouponUsableVO.DisableDTO declares faceMoney as a String, and getFaceMoney hands back that string. A coupon's face value is a money amount. Anything that sums, compares or formats it has to convert it first, and that conversion is fragile when the text is empty or odd. Several sibling VOs are getting the same treatment now: score becomes Double in SearchDoctorVO, and professionId becomes long in several others. So I'll make faceMoney a Double here to match. I'm choosing boxed Double over primitive double so that a missing or null value from the server still comes through as null and doesn't quietly turn into zero.

Changing the getter's return type will break every caller that treats the result as a String. That includes setText calls and string concatenation in the coupon adapters and the order/payment screens. Each of those callers still needs a look and will need explicit formatting plus a null check. A test should deserialize a disabled-coupon JSON that has a numeric faceMoney, and one that has faceMoney missing, and check that the values come out as the expected Double and null.